Building a media container from XML with its string constructor, or marshalling a non-XML container through the adapter, loses the container-specific state. Readability, writability, the supported formats and the default formats per definition come back as defaults instead of what the XML says. A container round-tripped through XML should keep all of these. A list read from XML should likewise keep its writable flag.

The `MediaContainerImpl(CharSequence xml)` constructor parses into a separate object and then calls `clone(fromXML(xml))`. The adapter's `marshal` copies other implementations the same way. `MediaContainerImpl` has no `clone` of its own, so the inherited one from `MediaElementImpl` runs, and it probably copies only the element fields. I'll override `clone(MediaElement)` in the container. It calls `super.clone`, then copies readable, writable and supported formats from any `MediaContainer`. I'd rather do this than add setters in the constructor, because it also fixes the marshal path, which relies on the same call. I'll also reword the comments that say "inherited clone".

Default formats need care. When the source is a `MediaContainerImpl`, I'll copy its `defaultFormats` array directly, since XML may hold a different number of `DefaultFormat` slots than there are definitions. For other containers I'll loop over `MediaFormat.Definition.values()` and call the getter and setter for each. The test should build a container from XML with `readable="false"`, two `SupportedFormat` entries, an empty `DefaultFormat` and a filled one. It then asserts the readable flag, the format list, and the HD default. The `MediaListImpl` writable flag after an XML round trip should get the same check, and how that list copies its state still needs a look.